Two helpers in MiscUtils use local variable names that mislead readers. The string lookup helper calls a resource id a "slot". The text-measuring helper gives plain locals the "m" prefix the codebase uses for member fields. I want the locals renamed so their purpose is obvious, with no change in behaviour.

The string lookup helper resolves a resource name with getIdentifier against the package name. It stores the result in resourceSlot, logs a debug message when the value is 0, and passes it to context.getString. That value is an Android resource id, so resourceId is the accurate name. measureText builds a Rect and a Paint as locals named mTestRect and mFont, sets the text size, and reads the text bounds into the rect. The "m" prefix suggests fields. "Test" and "font" don't describe a bounds rectangle or a Paint, so bounds and paint fit better.

This is a pure rename inside two method bodies. The names are local, so no callers or other files need to change. The zero-id case still only logs and still calls getString, exactly as it does now, and I'm leaving that alone. No new test is needed. Existing behaviour, including the returned Point dimensions, should stay identical, and a clean compile is enough to confirm it.